The AC3 output provider does not build against the rest of the output layer. It imports the playback config as a top-level type and names the output provider's configuration and initialization exceptions with dollar-sign names, and those references probably do not resolve. It needs to compile against the real nested types so that multichannel PCM can be routed through it onto AudioTracks and covered by a Robolectric test, together with the AC3 sink.

Today the provider imports `unnamed.PlaybackConfig`. Its `createOutput` declares and throws `AudioOutputProvider$ConfigurationException` and `AudioOutputProvider$InitializationException`, and its caller catches them. These odd names are probably not usable references to the nested types, so the class fails to compile. The sibling `Ac3AudioSink` has the same problem with `AudioOutput$WriteException` and the flat `ForwardingOutput` import, so both files need fixing together. I import the config as `BaseOutputFactory.PlaybackConfig`, which is how the new test already refers to it. For the exceptions I use the simple names `ConfigurationException` and `InitializationException` and add no import. I expect them to resolve as member types inherited through `ForwardingOutputFactory`, but that still needs a look. If they do not resolve that way, I need a nested-type import instead.

Behaviour must not change. When the mime is "iec61937" and `Build.VERSION.SDK_INT` is below 24, the method still throws the initialization exception. The caller's multi-catch, which also covers `RuntimeException`, still logs "ac3: no ..." and marks the call as eligible for a retry. On 24 and up, the passthrough `AudioTrackConfig` stays at 48000, 12 and 49152. A test should drive 5.1 16-bit PCM through `getOutputConfig` and the sink on a route that reports AC3 5.1 direct playback, and check that encoded data reaches the AudioTrack. Where it can, it should also check that a failing output falls through to the next one and is not propagated.